On the achievement entry window, the supporting photo is e-mailed even when the achievement was never saved. This happens when the device is offline or the SQL insert fails, because the e-mail step still opens an SMTP session and sends the proof. Recipients then get evidence for records that do not exist in the database, which misleads them. The photo should only be sent once the achievement has actually been recorded. The SMTP session opened for the send should also be closed afterwards rather than left open each time the screen is used.

In the branch that records an achievement, the code first checks `internetConnecte()` into `vWD_ResConnexion`. If connected, it runs `sqlExec` on the `REQ_ENREG` request and, if that succeeds, shows the "Réalisation enregistrée" info and speaks the synthesized message asking for the proof photo. After that block, whatever its outcome, it creates a `WDEmailSessionSMTP` instance and configures it through `fWD_ouverture_session_SMTP_Procedure`. It then calls `emailOuvreSession`, and if that succeeds it builds and sends the mail. Success of the save is never consulted before mailing, and nothing closes the session once the send is attempted.

The fix is to remember whether the insert succeeded. I'll declare a local boolean, false by default, at the top of the else branch and set it inside the `sqlExec` success block. I'll then make it the first operand of the `emailOuvreSession` condition. Short-circuit evaluation means that when nothing was saved, no SMTP session is opened at all. Offline, `sqlExec` failing, and the connection check failing all leave the flag false. I considered moving the whole e-mail block inside the success branch instead. But that block is long and sits after the connectivity block's closing braces, so nesting it would mean a larger restructure. A flag keeps the control flow intact, and `ouvreFille` on `mWD_SE_FEN_Suivi_Evaluation` still runs in every case, as it does now.

For cleanup, I'll call `emailFermeSession(param_smtp)` at the end of the block that is entered only when the session opened. It goes after the sent/not-sent messages, so it runs whether or not the send succeeded. It must not run when the open failed or was skipped. The setup procedure still runs unconditionally. That is harmless, though it probably only configures the instance; that is worth a check.

A test should cover three cases. With no connectivity, or with the SQL insert failing, no mail goes out and no session is opened. With a successful insert, exactly one mail is sent and the session is closed afterwards. In all three cases the follow-up window still opens.